Nested markup in the verse text is handled wrongly. When a `t`, `qj`, `hb` or `hi` element contains another element of the same name, handling stops at the inner closing tag instead of the outer one. The rest of the outer element's content and its closing tag are then left to the surrounding code. Separately, the styling applied for `hb` and `hi` starts at the beginning of the whole buffer, so all earlier text in the chapter gets the same look. Each of these elements should consume exactly its own content, and its style should cover only its own text.

Each of the four handlers walks forward through the parser until it reaches the closing tag that matches the one it was entered on. A same-name start tag raises `nestCounter`. A same-name end tag lowers it, but only while the counter is above zero. The loop ends at a same-name end tag once the counter is at zero or below. The counter probably starts at zero when the handler is entered; I need to check that at the top of each method.

If it does start at zero, the logic is off by one level. For input like `<t>a<t>b</t>c</t>`, the inner start raises the counter to 1. The inner end drops it back to 0, and the exit test `nestCounter <= 0` is then already true, so the walk stops on the inner `</t>`. The trailing "c" and the outer `</t>` escape the handler. Single-level elements work today only because the `> 0` guard keeps the counter at zero and the `<= 0` test catches the first end tag.

The fix I prefer is to let every same-name end tag decrement the counter unconditionally and exit only when the counter goes below zero. The outer closing tag then takes the counter from 0 to -1. A non-nested element exits on its first end tag, as before, and each nesting level needs one extra end tag. Tracking `parser.getDepth()` against the depth at entry would also work. However, the counter is already there in all four methods, and changing two conditions keeps them parallel and easy to compare. All four blocks get the identical edit, so no tag keeps the old early-exit behaviour.

The span bug in `handleHbTag` and the `hi` handler is separate. Both record `initPos` before walking and already compare `text.length()` against it to decide whether to style anything. Yet the span is set from 0, so every character before the element is restyled. Starting the span at `initPos` makes it cover only the text the element produced. The existing `returnVar > initPos` guard still prevents an empty span for an empty element. The javadoc on `handleHbTag` currently describes the span as starting at index 0 and covering the whole buffer, so it has to be reworded. I also want to check what the loops do if END_DOCUMENT arrives before the matching end tag. With a counter that can now go negative, malformed input should still terminate rather than spin.

Tests should feed each of the four tags through the parser with a same-name element nested inside. They should assert that the outer element's trailing text is consumed and that the parser ends positioned on the outer closing tag. A plain single-level element should still end on its own closing tag. For `hb` and `hi`, tests should place text before and after the element and assert that the span starts exactly at `initPos` and ends at the element's last character. Neither the preceding nor the following text should carry the span. An empty element should produce no span at all.